Other screens in the lottery module need to drive the crazy home page directly: read and set which game type it shows, line the scrolling lamp items back up from the left edge, restart the lamp ticker, and switch to a type tab (全部, 六合彩, 快三 …) as if it had been tapped. Today none of this is reachable from outside, and the Java callers cannot get at the game type as a plain field. The shared helpers were also renamed: the display-name builder and the lottery-type lookup from a code. The page has to keep compiling and keep filtering games exactly as before.

The lamp ticker is `lampRunnable`. It moves the lamp items and reposts itself on `binding.rlLamp` every 50 ms. Nothing outside the runnable can reset where the items sit or restart the loop. `gameType` is a private Kotlin var. Even if I made it public, Java callers would get a getter and setter pair rather than a field. I mark it `@JvmField` so the field is exposed as it is. The companion object is empty, so there is no static entry point for changing the type tab.

For the tab, I add a `@JvmStatic` `switchType(fragment, index)` to the companion. It calls `setTypeSelected(index)` and then `populateGames()`, which probably match what a tap does. That way a programmatic switch and a real tap update the tab highlight and the game list in the same way. `placeLamps` sets each lamp's x from 0, adding its width plus `space_8`. If it runs before layout, widths are probably zero and the items stack on top of each other, so callers should use it after measurement. `restartLampTicker` always removes the pending `lampRunnable` first and reposts only while `rlLamp.isSelected`. Without the remove, a second chain of posts would run alongside the first and the lamps would move twice as fast. The selected check keeps a stopped lamp stopped.

The rest is rename fallout. `i.d(gameType, model)` becomes `i.buildDisplayName(gameType, model)` in two places: the name filter that skips empty names and names containing "狂彩票", and the tile text. `BettingLabelFactory.getCategory` becomes `getLotteryType`, the same lookup `GameWebActivity` and the new `LotteryCodeMapper` use. I still need to check that `getLotteryType` returns the same values the `typeIndex` branches compare against; otherwise the 六合彩 and other type filters would silently match nothing.

Tests should check a few things. `switchType` leaves only games of the chosen type, and index 0 shows everything. `placeLamps` spaces measured items by width plus `space_8`. `restartLampTicker` posts nothing while `rlLamp` is not selected. Calling it repeatedly does not make the lamps move faster.